The value view's bindings call adapter methods with unclear single-letter names (`ViewBindingAdapter.f`, `.c`, `TextViewBindingAdapter.f`). Readers cannot tell which padding edge or text property each one sets. The calls should use descriptive adapter names, matching the other binding classes, so the code is easier to review and maintain.

Today `executeBindings` sends the padding value named for the end edge to `ViewBindingAdapter.f` and the one named for the start edge to `ViewBindingAdapter.c`. The large-text dimension goes to `TextViewBindingAdapter.f`. Sibling bindings use the same letters, and their new names map f to `setPaddingTop`, c to `setPaddingBottom`, and the TextView f to `setTextSize`. I'll call those named adapters here with the same arguments and the same dirty-flag guards, so each call targets the same setter as before.

Once the calls are named, a mismatch shows up: a value named `paddingEnd…` feeds `setPaddingTop`, and `paddingStart…` feeds `setPaddingBottom`. The nearby comment about end and start padding now reads oddly too. I'm not changing the mapping in this step, but the variable names and that comment need a separate look. A test should bind each flag alone (0x20, 0x02, 0x01) and check that only top padding, bottom padding or text size changes on `valueView`.